Tests that start from an already signed-in app can go flaky. Once the saved account is recorded, the socket's connect begins in the background and fetches the user's info, then writes it back to the account. When that answer comes late, it lands on top of whatever change the test just made. The signed-in app helper should hand back control only after this connect has settled, so every test starts from a stable account.

Right now `signedInApp` sets privacy consent, builds `signedInUser()` and calls `AccountService.update` on it, then returns at once. The comment above the reset helper tells me the account link inside `SocketClient` (an `AccountLoggedInOnLifecycle`) keeps a private `connecting` guard. The update starts the socket's connect whenever the client has been made, and I expect that connect to fetch the user's info and update the account again. Because the helper returns before that finishes, a test that then changes the account can lose its change to the late reply. The fix is to wait inside `signedInApp`: call `idle()` so posted work runs, then `waitUntil` the link's `connecting` flag is no longer true. If the client was never made, the lookup gives null, `null != true` holds, and the wait ends at once. That matters, because the client is not made here and may be missing.

The reset code already reaches the account link through reflection on `INSTANCE` and `accountLifecycle$delegate`. Rather than copy that chain, I'll pull it into a private `socketAccount()` helper and use it in both places. In the reset I can then set `connected` through `SocketClient.getInstance()`. That is fine because the call only runs when `INSTANCE` is already set, so it should not make a new client. Waiting on the same flag the reset clears keeps the two in step. A test should check that an account change made right after `signedInApp` is still there once the socket settles.